Tapping the customer-service button on an order's line-item screen crashes the app when the loaded order has no packages, or its first package has no goods. The button should still open the support chat in that case. The product name and image fields should be sent empty, the same as when no order has loaded yet, so users can reach support about odd or incomplete orders.

In the click handler, once the user is logged in to both the app and ChatClient, I build a Bundle for ChatActivity. For "1101" and "1104" it reads orderInfo.getPackages().get(0).getGoods_list().get(0), guarded only by orderInfo != null. The comment openly assumes the first package has at least one good. If getPackages() or getGoods_list() returns null, or either list is empty, that chain throws, and the chat never opens.

I'll compute one hasGoods boolean covering every link: orderInfo non-null, packages non-null and non-empty, first package's goods list non-null and non-empty. Both the name and image lookups use it, so they can't drift apart, and the fallback stays the empty string already used for the null-order case. I considered a try/catch or an Optional-style helper, but an explicit condition is clearer for what is only two fields. "1103" depends only on orderInfo, so it keeps its existing guard. I'll rewrite the comment to describe the fallback instead of the assumption. A test should feed orders with null packages, empty packages, a null goods list and an empty goods list, and check the chat intent still launches with "1101" and "1104" empty. It should also check that a normal order still sends the real name and image.